The personal-info editing screen crashes when the cached profile comes back without its base info section. It also crashes if the user opens the "favourite type" picker before that option list has been filled in. Another crash happens after the current or home residence is changed while the locally held profile or its base info is missing. In these cases the screen should keep working. Rows that lack data can stay blank. Address changes should still update the visible text, and the picker should not open without options. Users editing a partly loaded profile should never lose the screen to a crash.

Right now, when the profile is shown, the code reads `personalInfo.getBaseInfo().getGender()` directly to decide how to fill the favourite-type row. The existing comment even notes that, unlike the block above it, there is no null check here. If base info is null, this throws. Also, `loveTypeList` is probably only filled in the gender branch, so with no base info it stays null. After that, `initLoveTypePicker` would build an `OptionsPickerView` around a null list and fail when the user taps the row. The residence callbacks check `personalDetail` and its base info with care. But then they write the new `LocationBean` into `personalInfo.getBaseInfo()` with no guard, so a missing cached profile crashes right after a successful address update.

I'll make the gender check mirror the block above. I'll test for null base info first and leave the favourite-type row blank in that case, and I'll update the comment to match. I won't invent a default gender to fill the list, because that could show the wrong set of options. In `initLoveTypePicker` I'll return early when `loveTypeList` is null. Tapping the row then does nothing. That is better than crashing or showing an empty picker. In both residence branches I'll wrap the write-back in a null check on `personalInfo` and its base info. The province and city text is still set from `bean` either way, so the UI reflects the change even if the cache can't be updated. The cost is that the picker won't preselect the new value next time, and that's acceptable.

Tests should load a profile whose base info is null and check that the screen renders with a blank favourite-type row. Tapping that row should not crash. Changing either residence while `personalInfo` or its base info is null should update the displayed text without throwing. The normal gender 1 path should still show the stored favourite type.